The ad action runnable calls generic helper names for two things: reading the slot's mute setting and wrapping a failure to resume a coroutine. We want it to call names that state its intent, a video mute flag and a failure wrapper. Behaviour must stay the same.

Right now the runnable builds a KsVideoPlayConfig whose sound is enabled unless a MediationAdSlotValueSet is present and isMuted() returns true. For case 4 it resumes the Continuation with PermissionUtils.failureOf applied to the Throwable payload. Both calls work. The names just don't say what the runnable means: the flag is specifically about video sound, and the failure helper is a general wrapper around createFailure.

I'm adding isVideoMuted() on the slot class, which delegates to isMuted(), and wrapFailure on PermissionUtils, which delegates to failureOf. Then I'm pointing the runnable at those. I'm not renaming the originals, because other callers probably still depend on them. The null-slot case keeps sound on, as before. A test should check three things: a null slot gives sound enabled, a muted slot gives sound disabled, and case 4 resumes with the same failure object that failureOf would produce.